Three problems on the star capsule screen. When the top list is scrolled leftward, the bottom card strip slowly drifts out of step with it. When a clip ends and the centred card has no audio, the screen still tries to play that card. And audio keeps playing after the screen is closed. The strips should stay aligned in both directions, only cards with audio should play, and closing the screen should stop playback.

The scroll listener adds each scaled dx to `cardscroll`, calls `scrollBy` with `cardscroll.toInt()` and keeps the rest as `remainder`. But the remainder comes from `Math.floor`, and `toInt()` truncates toward zero. For a negative value like -1.3, the strip scrolls -1 while the remainder comes out as 0.7, not -0.3. So every leftward step loses a pixel. Positive values are fine, which is why the drift only shows going one way. Taking the remainder as `cardscroll - cardscroll.toInt()` matches the remainder to what was actually scrolled, for both signs.

In the playback-ended branch, the only check is that the player's url differs from the centred card's `audioBriefUrl`. A card with a null or empty url always passes that check, so `playPosition` runs on it, probably failing or retriggering. I'll require the url to be longer than one character before playing.

Separately, `onDestroy` never stops `musicPlayer`, so I'll call `stopPlayer()` there. Tests should cover leftward scrolls staying in sync, an audio-less centred card not starting playback, and audio stopping when the screen is destroyed.